Tapping a row in the media picker's file or video list does nothing, because the shared row click handler has no case for the media list. A tap should pass the tapped item to the list's callback, so that the picker can act on what the user picked.

RowClickListener is one shared click handler that switches on a type to decide which adapter it belongs to. The survey options case updates the changed row, calls its listener, and returns. Nothing handles clicks from the new MediaAdapter, so media rows have no working click path. I am adding a default branch for it rather than a separately numbered case. That means any type value without its own case lands here and is cast to MediaAdapter. So I need to check that every other adapter that builds this listener uses a type that already has an explicit case.

The branch casts the adapter, reads items.get(position), checks it is not null, and passes it to mediaAdapter.listener. That listener is a PickerResultHandler, and how it treats the item still needs a look. The item is a MediaItem for file rows and a VideoItem for video rows, so the listener has to accept both. A test should check that clicking row N hands exactly items[N] to the listener, for both view types. It should also check that a click whose position is outside the list fails rather than passing a wrong item.